The scheduler helper in SchedulerTransformers calls RxJava and RxAndroid methods by short, unclear names such as c(), d(), b4, J5 and n7. These do not match the public API, so the helper is hard to read and may not compile against the libraries. It should use the real, readable method names.

Right now applySchedulers fetches the main-thread scheduler with AndroidSchedulers.c() and two schedulers with Schedulers.d(). It then chains b4, J5 and n7 on the upstream Observable. Going by the argument each one takes, b4 moves delivery to the main thread, J5 sets the subscribe scheduler and n7 sets the unsubscribe scheduler. The matching public calls are AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and unsubscribeOn. I keep the same order and the same local variable names, so behaviour should not change.

Similar cryptic names show up in RxLifecycleTransformers, RxBus and both WebView activities, so I rename them there too, in the same pass. Other callers probably still use opaque names and need a look. A useful test checks that an Observable passed through the transformer emits on the main thread while its subscription runs on an io thread. With scheduler hooks overridden, it can also check that disposal happens on the io scheduler.